The data-collection registrar still relies on a local null-check helper and a factory interface name that do not match what the component runtime and the rest of the measurement code use. I want it to implement the runtime's component-factory interface and use Play services' Preconditions for its null checks, so the registrar copies build against one shared set of types and behave the same as before.

Right now DataCollectionRegistrar's create method takes the AppHandle, the Context and the EventSubscriber from the container and runs each through Checks.checkNotNull, along with the context's application context. Only after that does it enter the double-checked block on AnalyticsBridge.instance, which makes sure concurrent callers build a single bridge. The class implements FlagSupplier and a ComponentFactory type. The shared Kotlin types file names the factory after the component runtime, and SessionState already switches to Preconditions. So this class is probably one of the last places still using the old names.

I'm switching to com.google.android.gms.common.internal.Preconditions and not to the new DslHelpers.checkNotNull. DslHelpers is meant for argument checks in the tag-manager script runtime, and this is measurement component code. The four checks keep the same values in the same order, and they still run before the lock is taken, so a missing dependency fails before any bridge exists. DefaultRegistrar uses the same types and probably needs the same update, and any other remaining users of Checks and the old factory name still need a look. A test should check that a null context fails before AnalyticsBridge.instance is set, and that repeated calls with valid inputs give back the same bridge.